The widget listener fields set by opcodes 1407, 1414 and 1415 are named only by opcode number (listener1407, triggers1407, and so on), so readers cannot tell what they do. They should carry descriptive names for the variable, inventory and stat transmit hooks, so the handler and widget code read clearly.

In this handler, opcode 1407 stores the popped object arguments and triggers into widget.listener1407 and widget.triggers1407, and 1414 and 1415 do the same with their own numbered fields. The comment already says triggers are kept only for these three opcodes. The numeric names say nothing about purpose. I read these as the var, inventory and stat transmit listeners, each with a trigger list that decides which var, inventory or stat changes fire it, so I'm renaming them to onVarTransmit/varTransmitTriggers, onInvTransmit/invTransmitTriggers and onStatTransmit/statTransmitTriggers.

This is a pure rename. The assignments, the dummy4 guard checks and the dropping of triggers for the other opcodes stay as they are. The field declarations on the widget class, and every place that reads them (probably the code that fires listeners when a var, inventory or stat changes), have to be renamed along with this file, or the build breaks. I won't give the other numbered listeners new names here, since I'm less sure what they mean. A successful compile plus the existing listener-dispatch behaviour is the check that matters.